The block activation handler in the electronic furnace block names its parameters par1World, par2, par3 and par4. These names hide what the world and block coordinates are. Rename them to readable names like the other machine blocks use, so the handler is easier to follow and maintain. Behaviour must not change.

Right now func_149727_a takes par1World, par2, par3, par4, then the player, the side and the gX/gY/gZ hit values. The comment says it returns false when a pipe or lever is in hand, before super runs. Otherwise it passes every argument through unchanged to super.func_149727_a. The only problem is readability. The numbered names say nothing about what they hold. Other blocks in this cleanup, such as BlockMegaMole, are moving to world/x/y/z and side naming, so this file should match them.

I'll rename the four parameters to world, x, y, z and update the super call to use the new names. I'll leave gX, gY, gZ and side alone, because they already read well enough. Renaming parameters doesn't touch the override signature's types or order, so nothing else needs to change. Behaviour stays identical, so existing tests cover it: activation still defers to the base class. No new test is needed. The one thing to check is that no argument gets reordered in the super call.